When a device is added from the found-devices list and no password is typed, the app sets the device's local password to the account's login email, or to the phone number if there is no email. The device password should not reveal account details. Each such device should get its own unpredictable password instead, which the user can later change in the device's settings.

Today `getLocalPassword` in `DeviceFoundFragment` reads `LoginManager2.getLoginEmail()`. If that is empty, it returns `LoginManager2.getPhoneNumber()`. So every device added without a typed password gets a value tied to the account, and every device on that account gets the same one. `KitBindFragment` has the same helper. In `DeviceNameFragment`, the empty case even skips `FileNameUtil.encodePassword`, so the raw email or phone number is sent. I'll fix all three together, because fixing one path alone leaves the others leaking the account identity. My plan is to generate a random long, render it in hex, and pass it through `FileNameUtil.encodePassword`. That way the fallback has the same form as a typed password. Deriving a value from the account would still be predictable. A random value per device works because the device's settings let the user replace it.

Since the helper now returns an encoded string, I need to look at the callers of `getLocalPassword`. If one of them already encodes the result, the password would be encoded twice. The `LoginManager2` import then goes unused in both fragments and should be dropped. `TextUtils` may still be used elsewhere, so I'll check before removing it. The tests should confirm that a device added with an empty password field has a `local_pwd` that differs from the account email. Both the one-key pairing flow and the QR camera flow should be covered.